The application object's accessor for the signed-in user is named getUser_2. The name gives no clue that it returns the current user, and that it reloads system data from storage when the in-memory user is null or invalid. Callers all over the app (profile, "me" screen, name and phone changes, notices, class table, album adapter, contacts) use it, and every new reader has to look up what the "_2" means. The accessor should have a name that states what it returns, used consistently at every call site, with no change in behaviour.

GroupApplication.getUser_2() calls checkAndReloadSysData() and then returns manager().getUser(). Its doc comment says it reloads from SystemUserDao when the in-memory user is null or invalid. getUid, getHxPwd and getBureauInfo delegate to it. The name is unclear, and the "_2" suffix hints at an alternative to something else when it is really the one way to get the current user. I'll rename it to getCurrentUser. It stays public, keeps its body and keeps its UserInfo return type.

I'm renaming outright rather than keeping getUser_2 as a deprecated alias. An alias would leave two spellings in use, and both would need checking in review forever. Every caller compiles in the same project, so a clean rename is cheap and the compiler catches anything I miss. Some call sites use an unqualified getUser_2(), for example in UserInfoActivity, ChangePhoneActivity, PostNotice and ClassTableActivity. That means BaseActivity probably has its own helper that forwards to the application. That helper has to be renamed along with everything else, so I need to check BaseActivity and any other forwarding helper.

In UserInfoActivity the uses are: the name and id in setup and onResume, the portrait null check before initAvatar, logout after a password change, AvatarUtil.setUserAvatar, and the in-place portrait URL update in UploadUserPortraitTask. All of them just switch names. The existing behaviour stays exactly as it is. That includes MeActivity.initAvatar, which reads the portrait URL without a null check, but the rename itself doesn't touch it.

No existing tests are apparent to me. The compiler is the main check here. Any leftover reference to getUser_2, including in files I haven't opened yet, fails the build, so a project-wide search before building is worth doing. A useful test would check that getCurrentUser still reloads the stored user when the in-memory one is cleared, and that getUid returns that user's id.